In CGameMain0033, the flight animation for a plum moving from one cell to another takes a time that does not match how far it travels. The time comes from the squares of the coordinates, not from the distance between cells. Moves of the same length can therefore take very different times depending on where they sit on the board. Flight time should follow the actual distance.

Right now k is floor(sqrt(|x² − i²| + |y² − j²|)), and the timer is k × 250 ms. The formula takes the difference of squared coordinates, not the square of the coordinate difference. That makes duration depend on absolute position. From (4,1) to (1,5) the sum is 15 + 24 = 39, so k is 6. The true distance there is exactly 5. A one-cell step near the far edge also comes out longer than the same step near the origin. The fix is to compute (x−i)² + (y−j)², take the square root, truncate it as before, and keep the 250 ms per unit.

I keep the same Math.pow(…, 0.5) and int cast, so the truncation is unchanged. Source and target always differ, so the sum is at least 1, k stays at least 1, and no flight gets zero time. I rewrite the comment with the new worked example, (4,1) to (1,5) giving k = 5 and 1250 ms. Other games carry the same squared-coordinate pattern and are being corrected alongside this one. A test should check that example and a one-cell move at both corners of the board, both giving 250 ms.